In the report screen, each rank row should be backed by a tinted bar that fills the row's share of the width from the left edge and spans its full height. Ranks 3 and better should get a stronger tint than the rest. Today the row background is not drawn this way, so the rank shares are hard to read at a glance.

In ReportComponents, the row's draw-behind block is built as a RankBarDrawer from share, rank and secondAccent. It is kept in composer's remembered value and rebuilt when barChanged is set, then cast to Function1 as barBlock. I want a drawer that fills a rectangle from the origin, width times share by full height, tinted with the accent colour. It should use alpha 0.2 when the level is at most 3 and 0.11 otherwise. BackgroundArcDrawer in app.playlist already holds color, level and sweepScale and applies that alpha rule, so I'm reusing it instead of keeping a second class. Two things have to change in it. It currently paints a circle, which does not suit a bar. It also extends ChangeCheck.Lambda and implements ComposeFunctions.UpdateListener, so the Function1 cast at barBlock would fail at runtime.

So BackgroundArcDrawer becomes a Lambda implementing Function1 and draws a rect. The DrawScope helper needs a drawRect overload with a default mask. My call passes 122, which sets bit value 2, so topLeft defaults to Offset.Zero, and leaves value 4 clear, so the explicit size is used. I still need to check that its constructor order matches (share, rank, secondAccent) and that the project still builds without the RankBarDrawer reference. Edge cases: a share of 0 gives an empty rect, and a share of 1 covers the full width. Tests should pin a 200-wide area at share 0.5 to a 100-wide, full-height rect at the origin. They should also pin rank 3 to 0.2 alpha and rank 4 to 0.11.